The shake-gesture callback in the base screen fragment still checks for MainFragment and casts to MainActivity. The home screen is now HomeFragment inside HomeActivity, so the "shake to scan disabled" snackbar no longer appears there. It should show on the home screen again.

When the shake gesture is turned off, BaseScreenFragment$SensorCallback shows the snackbar only if `this.fragment` is a MainFragment. It then takes the fragment's activity, casts it to MainActivity, and reads `getBinding().coordinatorLayout` to anchor the snackbar. The home screen is now HomeFragment in HomeActivity from the `app` package. The shake listener already takes a HomeFragment, so the instanceof check probably never matches and the snackbar never shows. I will switch the check and both casts to HomeFragment and HomeActivity, import them, and keep the comment in line with the code.

The cast still assumes that a HomeFragment always sits in a HomeActivity. If it ever sits elsewhere, the cast will throw instead of quietly skipping. That holds the same assumption the code made before, so I leave it. The related Kotlin shake listener needs the same MainActivity-to-HomeActivity change, and another class needs the HomeActivity import. I still need to check the project for other leftover references. A test should confirm that, with shake turned off, the HomeFragment path shows the snackbar on HomeActivity's coordinator layout.